The panel and apps "add to panel" flows, and the layout store behind them, use misleading names. What they store are app shortcuts pinned to panels, but the code calls them components. Other model classes and parameters are misnamed the same way. I want the naming to match what the data is, so readers stop confusing these records with Android ComponentNames.

Today PanelAddConfirmListener keeps a Component and, when the user accepts the duplicate prompt, calls panelStore.addComponent and then broadcasts "com.dorvifen.1.18". That object is built from an app index, a panel id and the package/class pair, which is a shortcut in every sense. The chooser listeners also wrap appInfo.component, an actual ComponentName, in this type. So the word "component" means two different things side by side. The cleanest fix is to rename the model to Shortcut and the store methods to addShortcut, hasShortcut and getShortcutsForPanel. Adding an alias would keep both names alive, so I prefer the rename.

The behaviour must not change. The listener still adds without any duplicate check on accept, and the broadcast still follows the store update. PanelAddListener, AppsAddListener and AppsAddConfirmListener all have to move to the new type and methods in the same step, along with LayoutStore's other renames. Every other caller of the old names probably needs a look too. A test should confirm that accepting the prompt stores a second copy of the shortcut and sends the broadcast.